The interactive chart gets several things wrong. The vertical scale labels lose precision: with a maximum of 75, the top label reads 70 instead of 75. When the selector is dragged, every series interpolates with the fraction from a single series, so the speed, climb and heart markers and values land off their own lines. If speed and climb tie for the highest maximum, the chart scales to heart's smaller maximum. The "no data" message is not centred properly. All four should read and look correct.

I start with the vertical scale. drawScaleTextVertical computes scaleMaxValue / 10 as an integer first and then multiplies by the iteration. Every label inherits the truncated step, so a maximum of 75 yields 0, 7, … 70, and the top of the axis never shows the real maximum. Multiplying by the iteration before the integer division keeps the error within each label. That gives 0, 7, 15, … 75, and the top label matches scaleMaxValue. I rewrite the comment to describe the new order with the same example.

The selector interpolation is the larger problem. In the two places that interpolate at the selector, each enabled block (heart, speed, climb) overwrites selectorDistance and entireDistance. percent is then computed once from whichever block ran last and reused for every series. The series have their own previous and target points, which are probably at different x positions. Applying one series' fraction to another's neighbours puts the interpolated y and value in the wrong place. I could reorder the blocks or keep separate distance variables per series. A small helper is clearer: it takes a previous point, a target point and selectorX and returns the percent. Each series block calls it just before its lerp calls. The helper computes (previous.x − x) / (previous.x − target.x) × 100. That is the same as (x − previous.x) / (target.x − previous.x), so the sign works whichever way the points are ordered. The existing shared percent assignment can stay; each block now replaces its value before use. Both interpolation sites need identical edits, and I update the comment above the first one.

One edge case needs a look. When a series' previous and target points share the same x, the denominator is zero. Float division then gives infinity or NaN, and the lerp output is garbage. The old selectorDistance / entireDistance had the same exposure, so this does not add a new failure. Still, I should check how previous and target are chosen, to see whether equal x values can actually happen.

For the maximum, the comparisons are all strict. If speed and climb tie and both exceed heart, neither the speed branch nor the climb branch fires. The code falls through to heart's maximum, which is smaller, so the other two series scale past the top. I change the speed test to greater-or-equal so speed wins ties. I run through the remaining cases. A climb–heart tie above speed still ends on heart, which has the same value. A speed tie with either one, or all three equal, now picks speed, which also has the same value. In every case the chosen maximum is the true largest. I rewrite the comment to match.

The no-data text is measured with paintBackground. The text should be measured with the paint that draws it, otherwise the bounds come from the wrong text size or typeface and the centring is off. I plan to measure with paintSelectorText. I still need to confirm that the drawText call for noDataText actually uses paintSelectorText, since measuring and drawing must use the same paint.

For tests, scale labels with scaleMaxValue 75 should come out as 0, 7, 15, … 75. For interpolation, I build series whose neighbouring points sit at different x positions. I then check that each interpolated y and value matches a lerp computed from that series' own points, at both interpolation sites. The max logic needs speed == climb > heart to yield the speed value, plus climb == heart > speed and all-equal. Finally, the no-data text's bounds should come from the paint used to draw it, so that it is centred horizontally.